The share screen and the goods-details screen that opens it each spell out the intent extra key for the shared item as its own string literal. If the two ever drift apart, the share screen's cast of the missing extra fails and the screen crashes. The key should be defined once and used by both sides. While in this code, a few confusing local names should be cleaned up: one local variable is named like the Activity method it holds the result of, and another has an opaque abbreviation. Behaviour must stay exactly the same.

Today `ShareClickListener` puts the item into the intent under the literal "SHARE_DATA", and `DetailsShareActivity` reads it back with `getSerializableExtra("SHARE_DATA")` cast to `GoodsDetailsBean.DataBean`. The comment already says that cast throws if the extra is missing, so a typo on either side fails at runtime, not at compile time. I plan to give the key a single named `SHARE_DATA` constant that both files refer to. It has to be reachable from the listener, so it probably belongs at top level or in a companion, with an import where needed. A static `start(context, detail)` helper would hide the key completely, but it changes the call site more than I need. A shared constant is the smallest fix that makes a mismatch impossible.

In `updateUI` the `EditText` is held in a local called `findViewById`, which shadows the method it came from and reads badly. I'll rename it `titleEdit`. In `copyContent`, `cmb` becomes `clipboard`. In `onCreate`, the `var platformIdd` is never reassigned as far as I can tell, and it only feeds the "tb" check. So I'll read `shareData.platformIdd` directly and drop the variable. The title's `setText` has the same result on both branches of its condition. I'm leaving that alone because this pass is meant to be behaviour-neutral.

Nothing about the UI changes. Items whose platform is not "tb" still hide the token copy button, the token toggle and `copy_link_tv`. The title still gets its caret placed at the end. A useful test starts the share activity through the listener's intent and checks that the bean arrives intact under the shared key. It should also check that a non-"tb" item hides those three views and that the title selection ends at the text length.